Several local names in the manual-download fragment are hard to read or misleading. The vehicle looked up from the user realm is called `_vehicle`, and an underscore prefix suggests a field, not a local. The adapter built for the downloads list is a local called `mAdapter`, and the `m` prefix marks a member. The group-number parameter of the per-group manual lookup is just `g`. This is confusing for whoever maintains the manual sync logic. The names should say what each value is, with no change in behaviour.

Today the sync routine declares one local, `_vehicle`, and assigns it in two places. The first is the early-return branch taken when `vehicleSelected.getManuals()` is null or empty. The second is at the end, after the merge. Both times it fetches the managed `Vehicle` from `mRealmUser` by id. Then, inside a transaction, it clears that vehicle's manuals list, adds all of `lastManuals`, commits, and sets the same list on `vehicleSelected`. The name hides the important distinction: this is the stored, realm-managed copy, not the in-memory `vehicleSelected`. The underscore also reads like a field convention. I want to call it `storedVehicle` so the split between the two vehicle objects is obvious at both places it is used.

In the layout-building method, a local `RecyclerView.Adapter mAdapter` is created as a `DownloadableManualsAdapter` and set straight onto `downloadsRecycler`. The `m` prefix is this class's convention for members (`mRealmUser`, `mCloseVehicle`). A local with that prefix makes a reader hunt for a field that may not exist, or worse, it could shadow one. I still need to check whether the class has an `mAdapter` field. If it does, the current code is probably shadowing it, and renaming the local won't change which object is referenced anywhere. `downloadsAdapter` matches the neighbouring `downloadsRecycler` and `downloadsLayoutManager`.

`getManualsForGroupNumber(String g)` loops over `vehicleSelected.getManuals()` and collects the manuals whose `getGroupNumber()` matches the argument ignoring case. `g` tells nothing. `groupNumber` mirrors the method name and the getter it is compared against. The Javadoc already notes the case-insensitive comparison here versus the case-sensitive set in `getAllGroupNumbers`. I'm leaving that behaviour alone; this is purely a rename.

I'm deliberately not going further. I could factor the duplicated fetch-clear-addAll-commit block into a helper, since it appears twice identically. But that changes structure, and I'd rather keep this a pure rename that is trivially reviewable. The same goes for the unguarded `findFirst()` in the empty-list branch, which the comment says assumes the vehicle exists: a null result would fail when the manuals list is used. That deserves its own look rather than being folded into a naming cleanup. All three renamed identifiers are locals or a parameter, so nothing outside the file depends on them. There are no other call sites to update, and the parameter name doesn't affect callers.

Since behaviour must stay identical, the useful test is a regression test on the sync path. With an empty local manuals list, the stored vehicle's manuals should end up exactly equal to `lastManuals`, in order. The same should hold in the merge path, per the comment that the stored order matches `lastManuals` exactly. A test on `getManualsForGroupNumber` should confirm that mixed-case group numbers still match. A compile check is enough to confirm that no lingering `_vehicle`, `mAdapter` local or `g` reference is left behind.